The RenvaTor exercise screen still gets its AI work from an older screen-specific use case in the main-screen package. We want it to use the shared use case from the AI domain module, like the rest of the AI feature. That use case also needs the action that marks a user as pro, so the factory must supply it.

Today `AppViewModelFactory`, in case 7, builds `RenvaTorViewModel` with the saved state handle, shared preferences, a fresh `RenvaTorUseCase` wrapping the singleton's `aiRepoProvider`, and the `isUserProUseCaseProvider`. The app module still imports `app.mainscreen.RenvaTorUseCase`. The move to `com.obletro.ai_domain.AiUseCase` means this factory has to construct the new type instead. Its constructor takes the AI repository plus a make-pro-user use case, so I pull both from `owner.singletonComponent`. I keep the other three arguments exactly as they are. I swap the import, and the old import goes, since nothing else here seems to use it.

I keep building the use case inline, like the old one, rather than adding a new singleton provider. It holds no state of its own, and matching the existing pattern keeps the factory consistent. I still need to check that `makeProUserUseCaseProvider` is a public field on the singleton component. I also need to check that the view model's constructor parameter type now matches, or the build breaks. A test should confirm that case 7 produces a `RenvaTorViewModel` whose use case reaches the same AI repository as before.